The Saved Messages list does not follow its newest content. When the screen opens with more notes than fit, it starts at the top, so the newest row is off screen. A photo or note saved while the user is looking at the end of the list also lands below the visible area. The list should open showing its newest row, and a row saved while the list is at its end should scroll into view, so users can see what they just saved.

Today the LazyColumn in SavedMessagesScreen is built with no state of its own, so it always opens at index zero and never moves when `state.rows` gains a row. SavedMessagesState already holds a `listState`, and I want the column to use it (`state.listState.real`) so that I can drive its scroll position. I also need to know, before a change is laid out, whether the user was looking at the end. For that, SavedMessagesState gets a `viewport` built from `TextLayoutQuery(listState, rows.any(), 6)`. Its `wasAtBottom` says whether the list showed its end. I read it through a `derivedStateOf` remembered per uid.

The scroll itself is a `LaunchedEffect` keyed on the id of the last row. It fires on the first load and whenever a new row is appended. Only if the list was at its end and is not empty does it call `state.listState.l(rows.lastIndex, 0)`. This does not yank a user who has scrolled up to read older notes. I key on the last id and not on `rows.size`, so edits or removals higher up don't trigger a scroll. What `l` does exactly, and how the query treats the very first, empty layout as the end, still needs a look.

Photo rows make the end harder to see. Every picture drew a close button, so the existing test counted pictures by "Close". I will make `onDismiss` nullable in `savedMessageImage` and pass null once a row stops uploading, and change that test to count closes. The test should also tap a close to cancel an upload. A new test should seed twelve notes, check that "Note 12" is displayed on opening, then save two photos and a text and assert each one is displayed.